In MultiLetterBoard.fillBoard, the map that holds how many times each character appears in the placed word is called lettersToReturn. That name suggests letters to be handed back, not a per-letter count, so the removal loop over letters is hard to follow. Rename the map so it reads as the word's letter counts. Behaviour must stay exactly the same.

Today fillBoard calls super.fillBoard, then builds a Map<Character, Integer> from word.getText(), counting each character, as the comment says: "BOOK" gives B=1, O=2, K=1. It then walks letters with an Iterator. When a letter's count is at least 2, it removes that entry and subtracts 2. The map only ever holds occurrence counts from the word, yet it is named lettersToReturn. A reader expects it to collect letters that get returned or restored, and the naming muddles the "two uses per removal" rule. I'll rename it wordLetterCounts, which says what the values mean.

This is purely a rename of a local variable inside the method, so nothing else in the class or project needs to change. I'm deliberately not touching the logic: the >= 2 threshold, the decrement by 2, and the existing comment about a letter listed twice needing four occurrences all stay as they are. Any existing tests of fillBoard should pass unchanged. If a test is added, it should fix current behaviour: "BOOK" removes one O entry, and an O listed twice is only fully removed when the word has at least four O's.